When a new, not-yet-cached entry gets a working dir, it is mapped straight to the working dir itself. That makes entries share one folder, so their files can mix or collide. Each new entry should get its own folder inside the working dir.

Right now setNewEntryWorkingDir checks the given dir. If it is empty or not under LobbySQLiteStore.getSmartFilesDir(), it falls back to the smart files dir. It then stores that dir as sNewEntryWorkingDir. For an entryId missing from cachedEntryPaths, it records the bare working dir as that entry's path. So every new entry created in the same working dir resolves to the same folder. Their cached files are not separated per entry.

The fix is to map the uncached entry to a subfolder named HIDDEN_FILE_PREFIX plus the entryId, built with getPathForCurrentDir. That helper probably resolves against sNewEntryWorkingDir. This means the field has to be assigned before the put, which it already is. Entries already in the map keep their existing path. I will update the comment to match.

A test should set a working dir, then check that a fresh id maps to the prefixed per-entry folder under that dir. It should also check that an empty or outside dir falls back under the smart files dir, and that a cached id is left untouched. Code that reads this path may need a look in case it expects the folder to already exist.